The text watcher in app.watch forwards each text change to a callback typed with an unclearly named interface, f_2. The two-way binding updaters now implement the standard data binding inverse-binding listener, so the watcher should accept that listener type and notify it on every text change.

Today CallbackTextWatcher keeps an f_2 target and calls p() on it in onTextChanged, skipping the call when the target is null. The before and after hooks do nothing. The listeners that push edited text into view-model LiveData, ValueUpdater, TextUpdateTask, TextUpdateCallback and LiveDataNotifier, are moving to androidx.databinding.InverseBindingListener with onChange(). Once that happens they no longer fit an f_2 parameter. I can't keep an adapter between the two shapes without more indirection, so I type the field and constructor as InverseBindingListener and call onChange() directly.

The null check stays, so a null target still turns the watcher into a no-op, and the do-nothing before and after hooks keep their bodies. The f_2 import goes away. Any code that builds this watcher has to pass an InverseBindingListener now, and those call sites still need a look. A test should check that onChange fires exactly once per onTextChanged and that a null target throws nothing.